The bind-merchants dialog uses cryptic names: a utility class `q_2` with method `j`, and a lifecycle override `h()`. No reader can tell when this teardown runs or what it does to the ID input. It should read as the popup's destroy hook hiding the soft keyboard. Readability matters here.

Today `BindMerchantsDialog` overrides `h()`, calls `super.h()`, then calls `q_2.j(binding.etId)` before clearing the click listeners on `tvCancel` and `tvSure`. The comment only repeats the call name and its place before the listeners are dropped, so nobody can say when this runs or what it does. The same `q_2` names appear in the other dialogs and activities I'm renaming. There they line up with `KeyboardUtils`: `q_2.j` on an input becomes `hideSoftInput`. So here it means hiding the keyboard tied to `etId`.

I'll use `KeyboardUtils.hideSoftInput(binding.etId)` and name the override `onDestroy`. That matches the XPopup `BasePopupView` lifecycle where the listeners from onCreate get released. I also need to confirm that `h` really is the destroy hook on the base class and not some other callback. The behaviour stays the same: super first, then hide the keyboard, then drop both listeners. A test should check that destroying the dialog hides the keyboard and leaves both buttons without click listeners.